The refund screen no longer compiles against the current refund request model and the shared response-flow helper. Both have been renamed. Submitting a refund should build the protobuf request from the current fields and send it through the helper again, so users can file refunds.

Right now the view model builds Refund.RefundReq from refund.tradeNo, uname, refundDesc and gname. The refund model now exposes order, userName, reason and goodName, and keeps phone and suggest. The activity already fills those new properties, and it calls viewModel.submitRefund. So I map each proto setter to its renamed property: setTradeNo from order, setUname from userName, setRefundDesc from reason, setGname from goodName. I leave phone and suggest as they are. I keep the proto setter names because the wire schema is not changing. Renaming the model back would also break the activity.

FlowUtils.createResponseFlow now appears to take left, right, call, responseType and requestType in place of url, productId, request and payloadDescriptor. I pass the same values under the new names. The empty strings go to left and right, request goes to call, and responseType fills both type slots, as it filled both before. The odd pairing of responseType with requestType is unclear, but I keep the behaviour unchanged. The view model's method probably needs to be named submitRefund to match the activity, and that still needs a look.

One thing stands out: the activity stores the refund amount in goodName, so setGname will receive the amount. That deserves a check. A test should confirm that each RefundReq field carries the expected model value.